The withdrawals screen still parses responses through the old JsonUtils names (parseObject, parseBankList), while other screens, such as bank selection, already use the current ones. It should use the same JSON helper entry points as the rest of the app, so the code stays consistent and builds against the renamed utility.

WithdrawalsActivity parses the submit result into a ResultMessage and shows its content as a toast. It also parses the bank-list response into a ResultData and, on success, turns its data into bankList, then looks for the entry whose getIsDefault() equals 1. All of this goes through JsonUtils.parseObject and JsonUtils.parseBankList. BankSelectActivity already calls JsonUtils.fromJson and, with this same rename, JsonUtils.convertBanks for the same bank data. RerunGoodsActivity is also moving from parseObject to fromJson. So this activity is one of the callers still left on the old names.

I'm only swapping in fromJson and convertBanks at those call sites. The casts, the isSuccess check and the null/size guard on bankList stay exactly as they are, so behaviour should not change. It's probably worth a search for any remaining parseObject or parseBankList callers elsewhere. A test should pin down that the default bank is still chosen from a success response, and that the submit toast still shows the message content.